In the product description screen, the method that keeps the quantity label, stored quantity, price text and total in sync takes a parameter called just `i`. That name says nothing about its role. Please give it a descriptive name, and update the doc comment to match, so the method is easier to read and maintain. Behaviour must not change.

Right now `updateQuantity(int i)` writes `i` into the quantity TextView, assigns it to the `quantity` field, sets `priceTextView` to `price * i` followed by "€", and stores `i * price` in `total`. The Javadoc example also refers to "i = 3". A bare `i` looks like a loop counter, but it is really the new quantity the user has chosen. I'll rename it to `newQuantity`. Reusing `quantity` would shadow the field that the method assigns to, so `quantity = quantity` would become a silent no-op unless every use were qualified with `this.`. `newQuantity` avoids that and makes clear it replaces the current value.

This is a pure rename inside a private method. Callers pass arguments by position, so they probably need no edits, but I'll still look over the call sites. The body's logic, the "" + concatenation and the € suffix all stay exactly as they are. The doc comment example changes to "newQuantity = 3" and still gives 36€ and a total of 36. A test would confirm that calling the method with 3 at a price of 12 still shows "3" and "36€" and sets the total to 36.